The field metadata registered for LBSRequest, and for the other Thrift structs in this codebase, is empty. Every entry in the metadata map is a bare FieldMetaData with no field name, no requirement level and no value type. Code that looks the class up through the FieldMetaData registry gets nothing useful. It cannot tell deviceId from ip, which fields are required, or that tracebackLocationKey is a boolean. Tools that describe or validate structs from this registry break. The registered metadata should describe each field accurately, with its name, requirement and type, so callers who hold only the class can inspect it.

Right now the static initializer in LBSRequest fills an EnumMap keyed by _Fields with one no-argument FieldMetaData per field. It covers DEVICE_ID, APP_NAME, IP, LATITUDE, LONGITUDE, REQUEST_ID, USER_ID and TRACEBACK_LOCATION_KEY. It wraps the map with Collections.unmodifiableMap and registers it under LBSRequest.class through FieldMetaData.addStructMetaDataMap. The map is an EnumMap, so iterating it yields the fields in declaration order. But each value carries no fieldName, no requirementType and no valueMetaData. Anything that reflects over the registered map gets nulls where it expects a name or a type.

The fix is to build each entry with the three-argument constructor: the Thrift field name, a TFieldRequirementType, and a FieldValueMetaData with the TType of the field. That is the normal shape of Thrift-generated metadata. deviceId, appName and ip are REQUIRED strings. latitude, longitude, requestId and userId are OPTIONAL strings. tracebackLocationKey is an OPTIONAL BOOL. I want these to match what the class's read, write and validate logic already assumes, so I should check them against how that code handles each field and against the IDL if one exists. A wrong requirement flag here would silently mislead any consumer. I keep the EnumMap, the unmodifiable wrapper and the registration call as they are. Only the values change, and the class still registers one immutable map once.

The file needs imports for TFieldRequirementType, TType and FieldValueMetaData. The same gap exists in the sibling structs, and I'm fixing them in the same pass. RequestUserInfo has an I32 age. FindUserIdResult uses I64 ids, with DEFAULT requirement for userId and OPTIONAL for anonymousId. CreateKeyRequest has an I16 keyLength. RejectionInfo's rejectionType is an enum, so it needs EnumMetaData with TType.ENUM and the enum class rather than plain FieldValueMetaData. Each of these needs its own imports, including EnumMetaData where an enum field appears. I also need to check that the field names I pass match the wire names in each struct's TField constants, not just the Java member names.

A test should fetch FieldMetaData.getStructMetaDataMap(LBSRequest.class) and assert several things: it has all eight _Fields keys, each entry's fieldName matches the expected Thrift name, the requirement type is REQUIRED for the first three and OPTIONAL for the rest, and valueMetaData.type is STRING everywhere except BOOL for tracebackLocationKey. It should also confirm the returned map rejects modification. The same pattern should be repeated for the enum field in RejectionInfo, checking that it reports TType.ENUM.